The shared form components in AuthFormScreenKt are called by names that differ from screen to screen and say little about what they draw. The same filter chip appears as TextButtonRow in some places and as Chip in others. Section headings are called both SectionLabel and sectionLabel, and the "load more" action on the home screen goes through titledActionButton. Anyone reading the news feed, step counter or trainer sheet has to check the helper to see what it renders. The helpers should have one consistent, descriptive name each, used the same way across every screen, with no visible change in the UI.

On the home news screen, HomeScreenLambda calls three helpers from AuthFormScreenKt. The "Новости" heading goes through SectionLabel, with 6, 6, 0L and a null modifier. The "Все" chip and each filter chip in the loop go through TextButtonRow, which takes a label, a selected flag, a null modifier and a remembered action. The bottom button goes through titledActionButton with changed mask 0 and default mask 14. The problem is naming, not behaviour. The other screens use the same components under other spellings, such as sectionLabel and Chip, so nothing at a call site tells you it is the same uppercase heading, the same selectable chip or the same secondary button.

I'm settling on one name per component: uppercaseLabel for the heading, ChoiceChip for the selectable chip, and SecondaryButton for the secondary action. I could add these as aliases and keep the old names. I'd rather not, because that leaves two spellings for one thing, which is the confusion I'm trying to remove. So every call site moves over in the same change. Outside this file that means NormaScreenLambda, ExerciseListContent, StepCounterScreen and DeliveryBottomSheet, and probably more screens beyond those. Each argument list stays exactly as it is, including the changed masks 3078 and 0 and the default masks 4, 6 and 14, so the composer group structure and the remembered actions don't move.

The main risk is a call site that still uses an old name. The build catches that, so a full compile is the first check. After that, a UI snapshot or screenshot test of the home screen should show the "Новости" label, the "Все" chip selected when no filter is active, and the load button all rendering as they did before.